The buzzer/LED frame builder uses bare integers for the four LED modes and for the trailing flag byte it writes after the buzzer or LED option. These literals say nothing about what they mean, and nothing ties them to the values the configuration parser and its description strings use for the same modes. They should be replaced with named values shared across the library, so the meanings stay consistent and readable.

The frame builder switches on ledValue with cases 0, 1, 2 and 3 and writes Led.LED_ON_2_SECONDS_VALUE, LED_ON_900_MILLIS_VALUE, LED_ON_VALUE and LED_OFF_VALUE for them. After the option bytes it appends a flag byte: 4 on the buzzer path and 3 on the LED path. The same 0–3 mapping also appears in the public configuration parser, which turns LED frames into an int, and in its human-readable description. Any drift between those places would silently mislabel a mode. So I want named constants next to the byte patterns on Led and Buzzer: LED_*_TYPE for the mode numbers, plus BUZZER_FLAG and LED_FLAG for the trailer byte. The same cleanup is happening for lock type, lock status and event codes elsewhere in the library.

The switch needs compile-time constants for its case labels, so these must be static final ints. Their values have to stay exactly 0, 1, 2, 3, 4 and 3, or the output bytes and the parsed LED values change. A test should build a frame for each LED mode and for the buzzer and compare the bytes with the current output. That checks that the flag byte after the options is 3 for LED and 4 for buzzer, and that unknown ledValue still writes no option bytes.